The big native ad's description never settles after layout. Its global layout listener keeps fitting the description to the visible lines, and each pass sets the line limit again even when it hasn't changed. That triggers another layout, so the screen keeps re-laying out instead of going idle.

Inside QurekaBigNativeAd, an OnGlobalLayoutListener stays registered and runs on every layout pass. Each time, it divides the adDescription TextView's height by its line height, using integer division so a partly visible line is dropped. It then calls setMaxLines with the result. setMaxLines requests a new layout, and that layout fires the listener again, so the cycle never ends. The count can be identical every time and the loop still runs, because the call is unconditional.

I could remove the listener after the first pass, but the view's height can change later, and the existing comment relies on the listener staying registered. So I'll compare getMaxLines with the computed value and call setMaxLines only when they differ. Once the count is stable the layout settles, and real size changes still get picked up. I'll extend the comment to explain why the guard is there. A test should lay out the big native ad and check that the description shows and that the layout reaches an idle state.